The database list screen still looks up its layout, view ids, menu, strings and string array through a set of hand-kept resource holder classes. It also imports logging, the router and the changelog data source from package locations that the rest of the app is moving away from. The other list and study screens are being moved to the generated resource class and to the new package homes. This screen should follow them, so that all screens resolve resources the same way and nothing depends on the old holders or the old package paths.

Right now DatabaseListViewImpl inflates its layout through Layouts.fragment_database_list. It reads the default sort order through Strings.default_sort_order and finds the recycler and the add button through Ids.database_list and Ids.add_database_fab. The item popup is built from Menus.database_item, and the sort dialog's options come from StringArrays.sort_options. The menu handler compares item ids against a chain of Ids constants, from action_bookmark through action_delete, and maps each one to an integer action code. The rename and delete items are looked up by Ids as well, so they can be hidden for "MyDB". Logging comes from app.logging.Log2, Router from app.routing, and ChangelogDataSource from app.ui.

The need comes from the same cleanup happening around this screen. The question list, media list, changelog list and study pager are all switching to the generated R class from org.eu.thedoc.shelper.zenleren. ChangelogDataSource now lives in changelog, and Log2 in logging. If this file keeps importing the hand-kept app.res holders and the old package paths, it stays tied to code that is on its way out. Mixing the two styles across screens would also keep two sources of truth for the same resource names.

The fix is a direct swap. Layouts becomes R.layout, Ids becomes R.id, Menus becomes R.menu, Strings becomes R.string and StringArrays becomes R.array, each keeping the same member name. I could instead leave the holder classes in place and have them forward to R, which the neighbouring files might seem to allow. But none of the sibling files do that; they drop the holders entirely, and keeping a forwarding layer would only postpone the removal. Router moves to host.Router and ChangelogDataSource to changelog.ChangelogDataSource. The constructor parameter types keep their simple names, so only the imports change. I'll leave app.resources3.ViewIds imported as it is.

One detail to watch is the menu handler. It uses an if/else-if chain rather than a switch, and that matters here: R.id values may not be compile-time constants, for example in a library module, and a switch would then fail to compile. Keeping the chain avoids that. The mapping of ids to action codes (3, 0, 41, 42, 43, 44, 1, 21, 2, 5) must stay exactly as it is. Downstream logic probably dispatches on those numbers, and a swapped id would quietly trigger the wrong action, such as export instead of delete. The "MyDB" check that hides delete and rename must still find both items in the inflated menu. That works only if R.menu.database_item really contains R.id.action_delete and R.id.action_rename.

Other things need a look. The resource names have to exist under those exact names in the generated R. This includes the default_sort_order string and the sort_options array, which the dialog sorts so that the selected index lines up. Any remaining users of the app.res holders elsewhere need migrating before the holders can be deleted. Other callers of app.routing.Router and app.ui.ChangelogDataSource probably need the same import move. The file still imports app.routing.LoadCallback, and I'm keeping that for now.

A test should check a few things. Inflating the view finds the recycler and the FAB without nulls. Each popup menu item maps to its expected action code. Neither delete nor rename is visible for "MyDB", while both are visible for other databases. The sort dialog still lists the sorted options with the saved order preselected, or nothing selected when the saved order is not among them.